The pillar details screen has fallen behind the shared code it depends on. Its view model still targets the old two-parameter navigation base class, the old option action and UI model packages and field names, the old pillar data field names, and the old way of obtaining the offer detail repository, so it no longer fits the rest of the app. Tapping a subscribed option also cannot open that option's details screen. The screen should build and show the same content as before, and tapping a subscribed option should open its details screen with the option id, a standalone flag and a screen title.

Today PillarDetailsViewModel extends BaseViewModel with two type parameters, the data type and UiModel. Its fetchData returns repository.watchPillarOffer(pillarCode) directly as a Flow of PillarDetails. mapToUiModel reads pillar.title, pillar.description, pillar.actionLabel and pillar.actionUrl. It builds OptionUiModel with title and icon, and SubscribedOptionModel with title, icon, activationDate, stateText, state and similar names. OptionAction and OptionUiModel come from the old "to" package. The factory gets the repository from app.controller.repositories.offerDetailRepository, passing it the HTTP client. The related model types have been moved and renamed and the navigation base has changed, so this file has to follow them.

The base class now takes only the data type, and fetchData is expected to return a Flow of Resource of PillarDetails. I take watchPillarOffer to be typed loosely enough that I need an explicit cast to that flow type. It is an unchecked cast, so it only holds if the repository really emits Resource-wrapped PillarDetails, and I still need to check that. The updateScreenData lambda also seems to hand over a more general screen-data type now, probably ComposeScreenData, so onDataLoaded casts it to UiModel before passing it to mapToUiModel. I could make the base class generic over the UI model again, but that is the shape the shared code is moving away from. For the same reason the factory now asks app.controller.controllerHub.getOfferDetailRepository for the repository, keyed on lineSelectionController.currentState, instead of building one from the HTTP client.

The field renames are mechanical, but I have to map them by meaning. The toolbar title comes from pillar.label and the description from longDescription. The "add options" button uses moreOptionButtonLabel and moreOptionButtonUrl and is still built only when both are non-null. On OptionAction, eligibilityAction becomes enable. In SubscribedOptionModel, title becomes name, icon becomes pictureUrl, and the activation date goes into status. The commitment label goes into statusSublabel and the activation state into optionStatus, still defaulting to ActivationState.UNKNOWN. The short description goes into description, the ineligibility message into optionIneligibilityMessage, the eligibility flag into eliAro, and the computed action into secondaryAction. The name eliAro is unclear, but it is what the model defines. UiModel's title field becomes description, ineligibilityMessage becomes pillarIneligibilityMessage, and action becomes addOptions.

Behaviour has to stay as it is. Empty included or subscribed lists still give null so their section is left out. The included-options plural still uses the option count both as the quantity and as the format argument. The order of the action cases is unchanged: a manual-renewal option with an activation URL still gets the activation action even when it is cancellable, and only the cancellation action sets inWebView and resetData. The toolbar title is still set on every mapping.

The missing navigation is a small addition. A handler takes an id, an isStandalone Boolean and a screen title, and navigates to "/offre/pilier/option" with OptionDetailsFragment.createArguments built from them. On the screen side, the navigate callback of SubscribedOptionDetails changes from three Strings to (String, Boolean, String) to match. The composables also move to the new packages: ListenForActivityEvents, LiveRegionAnnouncer, SelfcareComposeScreen and StatusRow, with renamed design tokens, and included options are rendered through IncludedOptionsContent.renderOptions.

Tests should pin down the mapping. The toolbar title should equal label and the description should wrap longDescription. addOptions should be null when either the button label or the URL is missing, and should carry enable equal to the eligibility flag otherwise. The action order should hold for the manual-renewal-plus-cancellable case. The status should default to UNKNOWN when it is absent. The details click should navigate to the expected route with the arguments from createArguments.